Tests that send a volume key press to an activity spell out the full onKeyDown call with a hand-built KeyEvent each time. DisplayTest wraps it in a private helper of its own, while FreeAdjTest repeats it inline. A shared, short way to press a key from any test is wanted, so key-handling tests read like the other screen helpers and do not repeat the same boilerplate.

The shared test helpers already give activities short verbs: click, type and shown, plus idle and toast. Key presses are the odd one out. DisplayTest keeps a private volume(display, key) that calls onKeyDown with a KeyEvent built from ACTION_DOWN and the code, and FreeAdjTest writes out the same call twice inline. I'd rather not move DisplayTest's helper into another test class. An Activity extension next to click and type fits the existing style, so it works on any screen, and the key code only has to be given once.

The helper should return onKeyDown's Boolean, because DisplayTest asserts that the volume keys are consumed and FreeAdjTest simply ignores the result. It builds the same ACTION_DOWN event that the callers build today, so behaviour under test is unchanged. After that I replace the four call sites in both tests and drop DisplayTest's private volume function. The existing assertions on vibration, shown text and Phone.log keep pinning down the behaviour.